Across the generated T24 record and type classes, the accessors for multi-value fields read their stored array with an explicit cast to JSONArray on a value that optJSONArray already returns as a JSONArray. The cast does nothing, clutters dozens of getters, adders, setters and removers, and draws redundant-cast warnings from compilers and IDEs, which bury warnings that matter. We want these redundant casts gone everywhere they occur, with the accessors behaving exactly as they do today: same handling of a missing array, same creation of the array on first add or set, same results.

In ParameterNameClass every accessor for "parameterValue" (getParameterValue, both addParameterValue overloads, both setParameterValue overloads and removeParameterValue) starts by calling this.pointer.optJSONArray("parameterValue") and casting the result to JSONArray. optJSONArray already has JSONArray as its return type, so the cast is a no-op at compile time and at runtime, and the compiler flags it as redundant. The same pattern shows up in the other record and type classes: addContractId, removeOverride, getIntAdjType, the message and rtnPgGroupId accessors, and the parse helpers for Date, remark, UsrFldName, description, override, inputter and dateTime.

The fix is just to delete the cast and keep the assignment. I'm not adding a shared helper that fetches or creates the array, even though the "if null, create and put" block repeats in each adder and setter. That would change structure across many generated classes, and the removers and getters deliberately treat a null array differently from the adders: removeParameterValue returns without creating anything, and getParameterValue returns an empty list without inserting the key. Keeping each method's own null check leaves those differences exactly where they are. I'm also leaving the other odd spots alone, like RemarkClass's branch where both arms do the same thing, because this is only about the casts.

Nothing about behaviour should move. A key that is absent or not an array still gives null, so the null branches are still taken. I'll search the rest of the project for the same cast pattern, since more files probably have it. A test should pin down that getParameterValue returns an empty list and adds no key when none is stored, that removeParameterValue on a missing array leaves the object untouched, and that the first add creates the array under "parameterValue". Beyond that, a clean build with no redundant-cast warnings is the real check.